The nickname-editing test in MyProfileTest signs in with a phone number that other profile and settings tests may also use, so edits could leak between tests. It should use its own account in the 1370008xxxx range and still check the default nickname.

Right now editedNicknameIsStoredByTheServer signs in as 13800003333. It saves a user_image, province and city through user/edit_user_save, then opens PersonInfoActivity and expects the nickname field to read "user3333" before renaming it to "Mochi的主人". New test classes such as SettingsTest and ProfileEditTest sign in against the same LocalServer with numbers like 13700080061. A shared account probably risks one test seeing another's saved nickname or avatar, depending on how LocalServer keeps state between tests. That is worth checking, but giving each test its own number avoids the question.

I'll move this test to 13700080111. The server seems to derive the default nickname from the number's last four digits, so the expected value becomes "user0111". The rest of the flow stays as it is. The test should still pin down both the default nickname shown before editing and the edited name stored by the server. I also need to confirm that no other test uses 13700080111.